When FullVideo2Activity is destroyed, the OrientationUtils it creates to handle rotation and fullscreen is never released. Its orientation listener can keep running after the screen is gone and can keep a reference to the dead activity. The listener should be released on teardown.

In onCreate, the activity builds an OrientationUtils for the SampleCoverVideo as a final local variable, and the option builder's callbacks capture that local. onDestroy calls super.onDestroy() and GSYVideoManager.releaseAllVideos(), and nothing else. Because the instance only lives in that local, onDestroy has no way to reach it. So the listener OrientationUtils registers is never torn down.

I'll keep the local so the existing callbacks stay as they are, and also save the same instance in a new field. In onDestroy, after the video release, I'll call releaseListener() on the field. The call needs a null check in case onCreate returned early before the field was set. It's worth checking other activities that use OrientationUtils for the same leak. A test should destroy the activity and confirm that releaseListener is called once, and that destroy doesn't crash when the field was never set.